In the scene list, tapping a scene or its execute icon can act on the wrong position once the list has changed after the row was bound, for example after items are inserted or removed. The click callbacks and the loading-state refresh should always use the scene's current position in the list.

The click listeners in SceneAdapter are set up at bind time and capture the `position` argument. If the list changes after binding without a full rebind of that row, the captured value goes stale. Then `onItemClickListener` and `onItemIconClickListener` get an index that no longer matches `scene`. `notifyItemChanged` also refreshes some other row, so the loading indicator set by `setLoading(true)` may not show on the tapped item.

The `scene` object itself is still correct, so I look up its index in `items` when the click happens. An alternative is the view holder's adapter position, but the click listener already holds `scene` and `items` is right there. In the icon handler I compute the index once and use it for both the notify and the callback so they agree. One edge case: `indexOf` returns -1 if the scene was removed, and it matches by `equals`, so I probably need to check how Scene defines equality. A test should insert an item above a bound row, tap it, and confirm that the callback gets the new index and that the correct row refreshes.